ItemRowWithIcon gets Unit, Function4, Intrinsics and Lambda from packages named core, functions and lambdas. The surrounding UI classes have moved to the standard Kotlin runtime types. This one should do the same and declare its generic parameters, so every lambda class builds against one consistent runtime.

ItemRowWithIcon already takes Function1 from kotlin.jvm.functions. It still imports Unit from core, Function4 from functions, and Intrinsics and Lambda from lambdas. It also extends a raw Lambda and implements a raw Function4. That mix is probably the source of the trouble. The sibling classes (ItemListRow, TopBarContent, AppBarScaffold, BlockedNumbersCallbacks) are moving to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics/Lambda. This row should match them rather than keep a second set of runtime types.

I'll point the imports at the kotlin packages. I'll write the class as Lambda<Object> implementing Function4<Object, Object, Object, Object, Object>, the same form ItemListRow uses, and drop the stray blank line. The body should still work if Intrinsics and Unit offer the same members as before, but I still need to check that. In particular, I need to confirm that the override's name and return type match Function4.invoke, because ColumnSlotContent had to rename its method to invoke. A compile of the module, plus a check that the rows render with the divider after every row except the last, would confirm it.